The pause-cyde upload call still depends on the app-local JourneysClient from app.apiclient, while the sibling calls are moving to the shared apiclient Thrift client types. This call should use the same kind of client so the app-local client can go away and all calls share one client layer.

Right now UploadCydeToCall.execute casts the incoming ThriftServiceClientBase to JourneysClient and stores it in a local typed as TServiceClient. Any other client fails that cast, and the comment says the exception is rethrown below. The pause calls are switching from PausesClient to ThriftClientB, and the push and heartbeat transactions to ThriftClientA and ThriftClientR. So I cast to ThriftClientX from the apiclient package and swap the import. I also type the local as ThriftClientX rather than widening it to TServiceClient, matching how the sibling call sites now keep the concrete type.

The cast-failure behaviour must not change: a wrong client still throws ClassCastException into the existing catch, and the comment now names ThriftClientX. I should probably check that whatever supplies the client for this service hands over a ThriftClientX. A test should confirm the call works with a ThriftClientX and still rethrows when given any other client.